The UI code in the EPG "now playing" task and in several other async tasks passes bare integers to setVisibility and Toast.makeText: 0, 4 and 8 for visibility, and 0 and 1 for toast length. Comments such as "8 is View.GONE" exist only to explain those numbers. This makes the code hard to read and easy to get wrong, because a wrong digit silently changes behaviour. The wanted outcome is that these calls use the named Android constants, and that behaviour stays exactly as it is today: the same rows are shown, hidden or blanked, and the same toasts appear.

In the EPG task's onPostExecute, the code first hides epg1, epg2 and epg3 with setVisibility(8). It then makes epg1 visible with setVisibility(0) when at least one program exists, epg2 when there are two or more, and epg3 when there are three or more. If the list is empty, all three rows are set to 0, epg1 reads "Unknown Program" and the other two are blanked. The logic itself is fine. The problem is only the magic numbers and the comment that has to explain that 8 means GONE.

The fix is to import android.view.View and use View.GONE and View.VISIBLE, which equal 8 and 0. Because the values are identical, the compiled behaviour does not change. That is why I prefer this to keeping the literals with better comments: the comment "8 is View.GONE" becomes redundant, so I trim it to the part that still says something, namely that all rows are hidden first so a shorter guide leaves no stale row. I am not touching the branching or the unused nowStart, nowDesc, nextDesc and laterDesc locals. Cleaning those up belongs to a separate change.

The same pattern appears in sibling tasks, and I fix them the same way. In AccountCouponTask and AccountUpdateTask2, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The comment there should keep stating the intent that INVISIBLE, not GONE, is used so the error view keeps its space. Toast lengths 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. ClassicHomeLatestTask, FavoriteChannelTask and HomeLatestTask all need the View import where it is missing. CategoriesLoadTask and CategoryContentTask may already import View, which I should check before adding a duplicate. Each mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, 0 to SHORT and 1 to LONG.

A test for the EPG task should cover list sizes 0, 1, 2 and 3. With zero programs, all three rows should be VISIBLE, with "Unknown Program" in epg1 and empty text in the other two. With one program, only epg1 should be VISIBLE and read "LIVE - " plus the title. With two and three programs, each extra row should be VISIBLE with "start - title" and any unused rows should stay GONE. A test should also pin that a run with a shorter list after a longer one leaves no stale row visible.